Code that works on BACnet devices from the database, such as the new download and foreign-device features, needs each device's BACnet address: its network number together with its MAC address bytes. The BACnet hardware device class gives no way to get that today. Each caller would have to walk the tree itself and parse the MAC string for the correct media. One shared lookup on the device is wanted so these features resolve addresses the same way.

CoreBACnetHWDevice currently answers role questions such as isCCNGateway and can resolve its driver's device id scheme, but nothing on it produces a BACnetAddress. I want one method that derives the address from the database. Starting at the parent, it walks up the tree and stops at the nearest node with a NETWORK_NUMBER attribute, reading it with a default of -1. Along the way it keeps the first MEDIA_TYPE it meets. If no media is found, or the value is UNKNOWN, it falls back to BACnet/IP. It then hands the MAC_ADDRESS attribute to CJCommUtility.parseMacAddressString for that media, with 47808 as the default port. When no ancestor carries a network number, the address uses network 0, which is what Math.max(network, 0) gives. I would rather not build this from the connection, because the addressing should come from the database and not depend on a live link.

One edge case: media is only searched up to the network node, since the loop stops as soon as a number is found. A MAC that does not fit the media should surface as the CJException the parser throws, so the signature declares it. isCCNGateway now declares CJException too, because reading roles can fail. Its callers need a look to confirm they handle the checked exception. Tests should cover these cases: a device under a numbered MS/TP network; a device with no numbered ancestor, which must give network 0; the fallback to BACnet/IP; and a malformed MAC that must throw.